Remove the redundant explicit casts in the texture provider. Both the per-material texture lookup and the load-by-filename path cast the asset manager's result to Texture even though the target type already fixes the return type. This is noise and may draw redundant-cast warnings. Behaviour should stay the same.

Both methods call assetManager.finishLoading() and then return assetManager.get(...) wrapped in a (Texture) cast. One method looks up the file name through mat.textures.get(textureIndex).fileName, and load(String fileName) passes the name directly. Each method returns Texture, so if get is generic in its return type, the compiler infers Texture from the return context and the cast does nothing. I drop only the casts and keep the blocking finishLoading call and the note that an out-of-range index throws from Array.get. The same cleanup probably applies elsewhere, such as the ModelDataEx cast in ObjLoader and a float cast in LoadingManager. Each of those needs its own check that the cast really is redundant.

Before removing these casts I need to confirm that get's signature actually infers a generic type. If it returns Object, dropping the cast will not compile, so a clean build is the real test. At runtime a wrong asset type still fails with a ClassCastException, at the same call site as before. A test that loads a texture through both paths and checks a non-null Texture comes back should pin the behaviour.